Every activity and fragment still wraps its findViewById calls in explicit casts such as (TextView) and (GridView). With generic findViewById these casts are redundant, add noise, and draw lint warnings. Remove them across the screens without changing any behavior.

In MaruListActivity's onCreate, tv_title, img_poster, gridView and btnListView are each assigned from findViewById with a cast matching the field type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing at compile time. At runtime the implicit cast still happens on assignment, so a wrong view type fails the same way as before. The same pattern runs through the other list activities and the fragments that use view.findViewById or rootView.findViewById, so I clean them all up together for consistency.

I drop the cast and keep the plain assignment. I leave other casts alone, such as the InputMethodManager one on getSystemService, because that method is not generic. This needs compileSdk 26 or higher, which the project probably already targets; I still need to check the Gradle config. No logic changes. A build plus a smoke launch of each screen is enough to confirm the views still bind.